When the hearing aids log a night's sleep and the health worker has the sleep monitoring service read it, the night should be summed into the session's metrics, with each sleep stage's time shown on the sleep screen. Reading each aid's sleep data needs fixing so this works end to end.

Today `sleepDataLeft` and `sleepDataRight` are built with `flatMapLatest`, switching to `it.first.sleepData` or `it.second.sleepData` whenever `feature` emits a new pair. That only forwards whatever each aid's `sleepData` flow emits, with no room to control how the read is driven or what gets emitted around it. I want each side's read handled by the service itself, so I'll use `transformLatest` and pass the `FlowCollector` and the feature pair to a per-side helper, `collectLeftSleepData` or `collectRightSleepData`. The helpers probably still need writing or a look. `transformLatest` keeps the cancel-on-new-pair behaviour `flatMapLatest` gave, so a reconnect still drops the stale read. `flatMapLatest` can do this only by wrapping the helper in a new inner flow, because it only hands back an inner flow.

The helpers don't let the compiler infer the element type, so I pin the result to `Flow<SleepDataReadState>` with a cast. An explicit type argument would be cleaner and worth checking. The `flatMapLatest` import goes. A Robolectric job test should pin the behaviour end to end. The aids log awake, then light sleep, deep sleep, and up and about, which ends the session. The stored session's minutes and the sleep screen's per-stage times should then match.